The activity-result callback checks the result code against a bare `-1`, with a comment explaining that it means "OK". It also fetches a request-codes object that is never used. The handler should read clearly as "proceed only when the launched activity succeeded", and the clutter should go, with no change in behaviour.

Right now `ActivityResultHandler` casts its argument to `ActivityResult`, null-checks it, reads the result code, and compares it to the literal `-1`. The only thing that says `-1` is `Activity.RESULT_OK` is a comment. Inside that branch it also assigns `RequestCodes.INSTANCE` to a local `requestCodes` that nothing uses. I want to compare against `Activity.RESULT_OK` directly, which needs an `android.app.Activity` import, and drop both the comment and the dead local. Defining a local constant would just duplicate the platform one, so I won't.

`RESULT_OK` is `-1`, so the condition doesn't change. Cancelled and custom result codes still skip the branch. Since `requestCodes` is never read, removing it can't affect the rest of the branch, which still gets the runner and calls `SessionUtils.ensureSession()`. A test should confirm that `RESULT_OK` triggers the forwarding path and that `RESULT_CANCELED` does not.